When the home-screen agenda header is expanded, it shows only the clock, the date, a single event line and the weather. The day's calendar events don't appear. Expanding the agenda should show each of today's events as a tappable tile, and tapping a tile should open that event in the calendar app. That turns the expanded header into a usable daily overview.

Right now `AgendaHolder` binds the clock, date, agenda container and weather views. Its `bindItem` only toggles the container's activated state and the end-time view. I want the expanded state to also host a list of event tiles. Since the holder is the place that owns the views, the cleanest way is for it to take a tiles adapter through its constructor and wire up the `calendar_tiles` RecyclerView there. The adapter should be injected rather than built inside the holder, because it needs a coroutine scope to launch the click job, and `HomeAdapter` already has one. The tiles show only when expanded and are hidden otherwise. When expanded, the header's height switches to wrap content so the tiles fit. I expect the collapsed bind to restore the fixed height, but I still need to check that.

Changing the constructor breaks every caller. Besides `HomeAdapter`, this test builds `AgendaHolder` directly in two places. There it can pass a new tiles adapter created with the activity and a `MainScope()`. The test's existing assertions on the title, subtitle and calendar visibility should keep holding. A further test could pin down that the tiles view is hidden while collapsed and filled once the agenda is expanded.